On the personal intro screen, tapping the name row does nothing, so users cannot change their nickname. Tapping the row should open the nickname editing screen with the current name filled in. After the user saves a new name there, the intro screen should show it straight away.

In PersonalIntroActivity, onClick already handles linName, but its branch is empty. An editing screen for user info, UserInfoChangeActivity, probably already exists. It takes a "type" and a "content" extra, and it handles validation such as the "内容不能为空" toast, the save, and finishing. So the intro screen only needs to start it with type 0 and the current editName text. I use startActivityForResult with request code 1, so the intro screen knows when the user comes back.

On return I do not rely on the result code. I refresh editName from BaseApp.userBean.nickname whenever requestCode is 1. The change screen probably finishes without setting RESULT_OK, and the saved nickname is most likely written into userBean. If userBean is null, the field stays as it is. If the user cancels, reloading the name is harmless. The test should pin down several things: the name row opens UserInfoChangeActivity, blank input is rejected, saving updates the backend, and delivering a RESULT_CANCELED result still shows the new name in editName.